On the intervenant property sheet, two things misbehave. Tapping a worksite row opens the detail window even when the row's worksite ID is zero or null. The GPS hourglass also stays on after a position has arrived. The detail window should open only for a real worksite, and the hourglass should go off at the first position. The client sheet needs the same fixes.

In the row-selection handler, the test joins mWD_ATT_Chantier_ID.opDiff(0) and isNotNull() with a non-short-circuit OR. Any row where either test holds opens the child window. A null ID probably differs from 0, so it passes, and a zero ID is not null, so it passes too. The intent is a row with an ID that is both non-null and non-zero, so the operator has to become AND. I'll keep the non-short-circuit form the code already uses and change only the operator. The sibling client sheet has the same test and gets the same fix.

The hourglass is switched on by _ChangementEtatGPS. The position callback copies latitude and longitude into MaPosition and calls fWD__Gps_Adresse, but nothing turns the hourglass off. I'll call WDAPIDivers_Commun.sablier with false right after the coordinates are set and before the address step, in both sheets. A test should open each sheet, report GPS state 1, check that the hourglass shows, simulate a location, idle the looper, and check that the hourglass is gone. Row selection with a zero or null ID also still needs a test.